When a post's share details fail to load, a "check your network" toast appears, but tapping the calculation-detail link still opens the calculation screen with no data behind it. It should do nothing, the same way the goods link already does, so users don't land on an empty page.

In ShowPrizeDetailActivity, onClick starts CalculateActivity whenever the view is tv_detail. It passes ghid and attendNum as extras without checking anything. Those values are probably filled in only when the share-info request succeeds. So after a failed load, ghid is still empty, and the tap opens CalculateActivity with nothing usable. The goods link (layout_shop) is apparently already guarded, because the existing test shows that tapping it starts nothing.

The smallest fix is to use the ghid that the screen will pass anyway as the signal. The branch should fire only when v is tv_detail and StringUtil.isEmpty(ghid) is false. Hiding or disabling the view would also work, but that would mean touching the load-failure path and any later retry. Checking at click time keeps the fix in one place.

For the test, I am extending the existing outage test and renaming it. Share info is dropped, the toast is checked, then both layout_shop and tv_detail are clicked. The test asserts that no activity was started.